The community job tests cover picking a house in the house-add form, but nothing exercises the authentication wizard's house step. A resident authenticating for a house that nobody holds yet should be able to choose the community, building and unit through the pickers, pick 户主 as their relation, and then see the house-usage field appear. A regression in this flow would block people from authenticating and would go unnoticed. I want a test that walks a signed-in user from the ID page through to that outcome using the example data (示例小区 → 2栋 → 1单元201) and checks each step.

The test class already has a pattern for house selection: the house-add test clicks a field, catches the CommunityActivity intent with started, opens the picker with open, taps a row with tapRow, hands the result back with answer, and asserts the field's input value. The authentication wizard reuses the same CommunityActivity picker for its house step, so that routine should carry over almost unchanged. What differs is getting to the house step at all, and what happens after the pickers.

The wizard begins with an ID page that normally relies on scanning the card. Card scanning isn't available in the test environment, so I open AuthenticationActivity through the router with pageType set to re_auth, which is how re-authentication opens it, and fill the ID form by hand. The fields are InputInfoView instances keyed by R.id; some (sex, nation) carry a dictionary key alongside the displayed text, so I set the key where one applies and then the value. The validity dates are plain TextViews. A small table of id, key and value keeps this compact instead of twelve near-identical lines. Then I click tv_register_next and let the main looper go idle.

Once past the ID page, I need the Step2Fragment to reach its view model. I search the activity's support fragment manager for it rather than assuming a tag or index, since I'd rather not depend on how the wizard adds fragments. Step2 loads dictionaries on entry; until mSuccessLiveData carries the get_dic_list tag the relation options probably aren't ready, so I wait on that specifically instead of sleeping.

For the three pickers I loop over the community, floor and number views from HouseInfoView's getters. Only the first picker needs chooseCity for 合肥市; later levels are scoped by the earlier choice. After each answer the view model likely makes a request, so I wait until mProgressShow is no longer TRUE before asserting the input value. I use "not TRUE" rather than "equals false" because the value may still be null if no loading was triggered, and that should not hang the test.

The relation field opens a dialog fragment from Step2's child fragment manager, not the activity's, so I look there for a DialogFragment whose dialog is showing and click the 户主 text inside its decor view. Picking a relation for a house triggers a check; the success live data with tag check_relation is the signal it finished. For a free house the expected result is that 户主 sticks as the relation and the house-usage view becomes VISIBLE. Those two assertions are what the test pins down, along with each picker value landing in its field. If the house already had a holder the flow would differ, which is why the test uses 1单元201, a house nobody holds, and not the 102 row used elsewhere.

Edge cases are mainly timing: if the dictionary wait or check_relation wait fails, waitFor's label tells me which stage stalled. If step2 isn't found, the null will surface immediately at getMViewModel, which is acceptable for a test. The new imports are AuthenticationActivity, Step2Fragment, Step2FragmentViewModel and HouseInfoView; no other file needs to change.